CategoryListFragment and ContentTabFragment both show one category's games in the discover pager, with the same TitleGameListAdapter rows and a title row first on page 0. They keep the same logic twice over: the categoryId field and setter, the adapter, and the row building. ContentTabFragment even reaches into CategoryListFragment for its rows. This is awkward, and the two tabs can drift apart. The fixed-category tab should behave exactly like the content tab and keep reporting its category id as it does now.

Today CategoryListFragment extends GameListTabFragment. It holds its own categoryId with a setter and getter, creates a TitleGameListAdapter, and requests through DiscoverRequest.requestCategoryGames. It builds rows in a static buildGameRows helper. That helper adds a TitleData with setShowMore(false) when page is 0 and the reply's title is non-empty, then one SearchResultItem per GameInfo, each carrying its extra data. ContentTabFragment has the same kind of categoryId field and setter and calls CategoryListFragment.buildGameRows. The dependency points the wrong way: the general retargetable tab depends on the specific one.

I plan to make ContentTabFragment the owner. I move the row-building body into its buildItems and make categoryId protected. CategoryListFragment then extends ContentTabFragment and keeps only getCategoryId, which reads the inherited field. It inherits setCategoryId, the adapter, the request and buildItems. The opposite direction, with ContentTabFragment extending CategoryListFragment, would leave the slot tab depending on the fixed one. Extracting a third helper adds a type when one subclass relationship already expresses "shown the same way".

I still need to check a few things. ContentTabFragment's adapter and request overrides should match the ones I remove, which is probably so, since it relies on the same row shape. The static buildGameRows disappears, so I need to look for any other callers. Anything that checks a fragment's type with instanceof ContentTabFragment will now also match CategoryListFragment. CategoryFragment.selectCategory and reload logic should be looked at so it does not retarget the fixed tab by mistake. A test should pin down three things: page 0 with a title yields the title row first, later pages or an empty title yield only game rows, and a CategoryListFragment reports the id it was given.